The content loader works, but its local names make it hard to follow. The query for the program table is named as if it queried days, the list of day names used to set the pager title is called test_items, sponsors and speaker files are stored in lists named postItems, and the user who wrote a timeline entry is called compete_parse. The comments repeat these names. Anyone changing this code has to work out each time what a variable really holds. I want the names and the comments that mention them to say what each thing is. What the app does and shows must stay exactly the same.

The loader runs several Parse queries and turns the rows into adapter lists. The names in it do not describe what they hold. In both schedule loaders, the first query reads the program table but is named day_query. A second query, also named day_query, is declared inside the callback of the first and reads the day table. The list that maps pager positions to day names for title.setText is test_items. The search lists for posts and speakers that hold the full loaded set are also test_items. The sponsor and speaker-file loaders collect their items into postItems, one object at a time, each named post. The timeline loader calls the author compete_parse and the list scheduleItems, although it holds ProgramEntry objects.

None of this is a bug. The cost is that a reader has to trace each variable back to its source to see what it holds. The comments make it worse by repeating test_items. The one spot that is really confusing is the pair of day_query variables, one nested in the other's callback. I plan to rename by meaning. The queries become programQuery and dayQuery, the title lookup list becomes dayNames, and the full search sets become allPosts and allSpeakers. The built lists become entries, sponsors, speakers and files, and the author becomes poster. The per-day test list becomes dayList, and the Session pointer in addToAgenda becomes sessionObject. In filterSpeakers, article_title_lowercase becomes name_lowercase, because it holds a speaker's name.

While I am in these blocks I also want to drop two small bits of noise. The startDate and endDate temporaries are assigned straight to schedule fields, so I can read the strings directly into those fields. In the fallback branches, finalItems is only an alias of items. items is passed to the DayPagerAdapter constructor and walked in a for loop, and neither use is inside the anonymous OnPageChangeListener. So the alias is probably not needed for capture, and I can use items directly. I will check that the compiler agrees. The listener itself captures only dayNames and title, and dayNames stays final.

The two schedule loaders and their fallback branches share almost the same pager and listener code. Moving that into a helper would cut repetition. I am not doing it here, because it would change structure rather than naming, and it is harder to review as behavior-neutral. A pure rename keeps every query, ordering, limit, include and adapter call as it is. Only identifiers and the comments that mention them change.

The edge cases are all about scope. The inner dayQuery is declared inside an anonymous FindCallback, and the inner and outer variables should not end up sharing a name by accident. The distinct names remove that risk. The loop variable i that iterates items.keySet() stays as it is. Every comment that mentions test_items has to be updated. That includes the javadoc over the post loader, which explains that the full list is kept so that search never runs over a previous filtered result. The remark next to the speaker watcher refers to that same idea. No other file should need changes, because all the renamed identifiers are local.

For checking, the build must compile, which catches any missed reference. Behavior should be unchanged. If there is a test, it should confirm three things. Typing in the post or speaker search always filters the full loaded set. The pager title still follows key order in the days map. Timeline entries still get an empty title and empty image URL when the user pointer is missing, and an empty image URL when the user has no picture.